In BaseNativeViewHolder, the loops that copy entries from a data map or JSON object into a component's data use a one-letter variable, `s`, for the entry key. That makes them harder to read. The key should have a descriptive name, with the behaviour left exactly as it is, to match the clearer naming going in elsewhere.

There are two places in BaseNativeViewHolder where I walk the entry set of an incoming map, one named `data` and one named `jsonObject`. Each takes the key from the entry into a local `s` and puts `data.get(s)` or `jsonObject.get(s)` into `component.getData()`. The name `s` tells a reader nothing. It sits next to `hs` and `et`, which are equally terse. This is the same naming cleanup I am doing in FrameworkService, where `s` becomes `service`, and in PermissionTransfer, where `s` becomes `defaultValue`.

I am keeping this a pure rename to `key`. I could also use `et.getValue()` instead of looking the key up again, or rename `hs` and `et`. Both would widen a change that is meant to be behaviour-neutral. The lookup through `get(key)` stays exactly as it is, so the semantics cannot shift. The local is scoped to each loop body, so nothing else needs updating. No new test is needed. Existing coverage of these data-copy paths should keep passing, because what gets copied into the component stays the same.